The SDK's screens and views hard-code their CountDownTimer durations as scattered literals. Examples are the printer timeout in PrintFragment and the auto-dismiss delays on result screens. These values should be defined once in a shared place, so they can be tuned consistently and the same timeout can't drift between screens.

PrintFragment starts a CountDownTimer with a literal 15000 ms total and 1000 ms ticks. Only onFinish matters, and it reports a timeout when the printer hasn't answered. TransactionPrintFragment repeats the same 15000 literal. Other screens carry their own magic numbers. The refund-complete, print-error and transaction-error screens each use 5000 ms to dismiss, and there are 2000 ms receipt refresh delays, a 3000 ms unable-to-cancel wait, 20 seconds before the slow-network message, and a 5000 ms Bluetooth wait in pairing. Nothing ties duplicates together, so changing one silently leaves the others behind.

I'll reference named durations on the existing common AppConstants object instead of literals. PrintFragment will use PRINT_TIMEOUT, shared with TransactionPrintFragment. I'm keeping the 1000 ms tick interval inline because ticks are ignored. AppConstants needs Long values equal to today's literals, so behaviour stays the same, including 15000 ms for PRINT_TIMEOUT. The comment about "15 seconds" is then only accurate as long as the constant stays at that value. A test could assert each constant's value so that accidental changes get noticed.